When two picked images share a display name, copying them into the cache makes the second overwrite the first, so an upload can send the wrong picture. Each source should keep its own copy. Also, an image that cannot be decoded should not crash the rotation fix.

Today uriToFile takes the last path segment of the display name from getFileName and copies the content into File(context.cacheDir, fileName). Two different URIs with the same name, such as two gallery photos both called image.jpg, end up at the same path. If the first copy is still waiting to upload when the second is made, the first upload picks up the second image's bytes. I want to keep the real file name, since the server or the MIME handling probably relies on it. So instead of renaming the file, I give each copy its own subdirectory under cacheDir, named with a random UUID and created with mkdirs. Keeping File(...).name still stops the name from leaving that directory. One cost is that these directories pile up in the cache, and whoever cleans up after an upload probably needs a look.

In fixRotation, BitmapFactory.decodeFile returns null when the file is not a decodable image, and the later code would then fail on that null. Returning imageFile unchanged in that case is the smallest fix. Tests should check that two URIs with the same display name give distinct paths with the right contents, and that an undecodable file passes through fixRotation untouched.